The meeting broadcast receiver changes the wrong media. When a "meeting video" broadcast arrives, it also unmutes the microphone. When a "meeting audio" broadcast arrives, it mutes both the microphone and the camera, which is the opposite of what the user answered. Each broadcast should turn on only its own media: video for the video event, audio for the audio event, and leave the other one alone. The receiver should also log and reach the meeting handler the same way the rest of the app now does.

Today the receiver logs the action and reads the "ACTION_CONFIRM" extra, which is false when the extra is missing or the intent is null. For the video and audio actions it calls `onMediaStateChanged` on the meeting handler (isAudio false or true) if one is registered. It then writes the shared `MeetingMediaState` whether or not a handler exists. That last write is the fault. The video branch clears both the audio and video mute flags. The audio branch sets both mute flags to true. Both branches always touch both media, so answering one request flips the other device, and the audio answer silences the camera as well.

I want each branch to set only its own media to on: video on for the video event, audio on for the audio event. That probably means `MeetingMediaState` should expose per-media setters instead of the two mute flags. I still need to check that class and every caller of `setAudioMuted` and `setVideoMuted`. The handler notification stays as it is. So does the update when no handler is registered, which the existing comment calls out.

`CallManager` now holds `meetingEventHandler` as a static property, so the receiver reads it directly instead of going through an instance. Logging moves to `io.agora.logger.Logger.d`, matching the push code.

A test should send each action and check three things. The matching media turns on and the other is untouched. A registered handler gets the right isAudio flag and the confirm value, with false as the default. State still updates when the handler is null.